The guest ratings screens label each rated aspect with its raw key, such as "cleanliness" or "priceValue", so users see internal identifiers instead of readable, translated names. Aspects should show their localized name wherever ratings appear, and keep the key only when no name exists.

Right now HotelRatingsView builds a TextView per rating type and hands it the ratingType string unchanged. RatingsSummaryView does the same for every non-average row with summary.ratingType. So camel-cased keys from the data reach the screen. The set of aspects comes from the data rather than from a fixed enum, so I would rather not hard-code a switch. Instead I look up a string resource named "rating_type_" plus the key through getResources().getIdentifier, and fall back to the key when the id is 0. An unknown aspect then still shows something instead of crashing or going blank.

I make the lookup a public static on HotelRatingsView so RatingsSummaryView can call it too, and both screens stay consistent. The matching rating_type_* strings still need adding to the resources, including translations. The Job 20 test should assert that the tabs show readable aspect names rather than keys.